In the elemental surge combo, pressing key3 after four consecutive key1 hits (item lament_of_the_moon, form 0) does not lead into the heavy finisher that belongs to that point in the chain. Key3 already branches correctly after the second and third hits, so the missing branch after the fourth hit stands out and players lose that follow-up. It should play its heavy attack with the electricity particles. At the same time, the stack-spending moves of several other combo skills have no regression tests, and they should be covered so they stay correct.

Right now SkillElementalSurgeCombo wires main.key1 to aa, aa.key1 to aaa, and aaa.key1 to aaaa. Key3 branches exist from aa (to aac, the 100-mana head summon) and from aaa (to aaac, the 60-mana bolt barrage). Nothing hangs key3 off aaaa, so a player who reaches the fourth hit and presses key3 gets no finisher. The cause is only the missing link. The aaaac node is probably already built nearby, so I need a single aaaa.key3(aaaac) call next to the other aaa/aaaa wiring. I also want to extend the comment that lists the key3 branches so it names aaaac as the heavy one reached from aaaa.

I could redesign the branch table or make key3 generic across depths, but the existing style is explicit per-node calls with a comment. One more call in that pattern is the least disruptive choice and keeps the graph easy to read. The guard routes (key1 to ca, key3 to cc, key4 to cd) stay as they are.

In ComboSkillTest, the new test runs "elemental_surge item=lament_of_the_moon form=0 key1 key1 key1 key1 key3". It checks for "key3 -> wom:agony_auto_4 x0.85" and for the irons_spellbooks electricity particle command run as ServerPlayer. Those strings should tie the test to the real node's animation and effect, not just to some reaction happening. While I'm in the file I'll also add coverage for other stack spenders. That means aqua_the_eternal_lightning draining 3 stacks into twelve water_bolt summons plus the wave entity, magnetronix hurting and stunning the target, natural_rising placing four EnsnareEntity snares, and reaper_of_outer_realm spending stacks in two steps and summoning three void_howitzers with the groundSlam. Counts use the existing count helper, so an extra or missing summon fails the test.